On a watch's school attendance pages, failures leave the app in a bad state. After a pull-to-refresh of the attendance list fails, pulling again does nothing. For a watch whose config cannot be read, the settings button does not reliably bring up the school times page. On the alarm page, pressing save before the alarms have loaded sends an empty list, which wipes the watch's alarms. When a save fails, the page still closes as if it had worked. Failures should be recoverable, no watch data should be overwritten with blanks, and a failed save should be visible to the user.

The alarm page in SchoolCheckFragment2 starts with an empty list and fetches the alarms in getAlarmTime. The save button's listener calls saveAlarm, which runs on its own thread and is not awaited. The listener then builds a new SchoolCheckTimeFragment right away, copies the previous page from the existing instance and replaces the fragment. This causes two faults. If the fetch has not finished or has failed, the empty list is sent and the watch's alarms are erased. And whatever the server answers, the user is taken back to the times page.

I'll make the listener refuse to save while schoolCheckAdapter is still null, because the adapter is only set once the fetch succeeds. In that case it shows tips_data_operation_fail through ToastUtil, which needs importing, and returns. I considered testing the list for emptiness instead. But a watch may really have no alarms, and the adapter is the clearer sign that a fetch has completed. The page switch, including setPreviousPage so that back navigation still works, moves into saveAlarm's success path. A failed save then shows the same toast and leaves the list on screen. FamilyProtectFragment has a similar problem, and I'll handle it in the same spirit. It should not send four numbers while the device detail is not loaded, and it should use the number captured at tap time.

The other two faults are probably in the attendance list and the settings entry. The refresh view likely never resets its refreshing state when SHX520SearchCOW fails, so a second swipe is ignored. The settings tap with no Config seems to call GetDeviceDetial more than once before showing the page. Both still need a look before I touch them.

The tests should pin down each fault. For refresh, remove the attendance data, swipe, restore it, swipe again, and expect a second SearchCOW call. For settings, drop Config, tap settings, wait for at least two GetDeviceDetial calls, and expect switch_first to be shown. For the alarm page, drop the alarms, wait for the failed Getalarmclock, press save, and assert that no SHX5200SetAlarmclock call is made. Finally, remove the watch from the server after the alarms have loaded, press save, and expect the failure toast with listView_settingalarm still present.